The composable lambdas are hard to read. The `changed` bitmask lives in a variable named `intValue`, and a one-off temporary `i` holds a shifted value. A reader has to trace the data flow to see that these are the dirty flags passed on to `InitialAvatar`. Rename them so the skip logic reads plainly, without changing behaviour.

`MediaTextLambda.invoke` unboxes the incoming `changed` value into `intValue`. If bits 1 and 2 are clear, it ORs in 4 or 2 depending on `composer.changed(modifier)`. It then tests `(intValue & 19) != 18` together with `getSkipping()` to choose between drawing and `skipToGroupEnd()`. When drawing, it stores `intValue << 6` in a temporary `i` and passes `i & 896` to `InitialAvatar`. The name `intValue` hides that this is Compose's dirty mask, and `i` adds nothing.

I'll rename `intValue` to `dirty` and inline the shift into the argument as `(dirty << 6) & 896`. The expression and the masks stay exactly as they are, so the behaviour is identical. The existing comments already explain the bit layout and still hold. Sibling lambdas such as `ActionButtonContent`, `ImageSlotLambda` and the `Function2` content classes need the same renaming, so naming stays consistent across the module. A test, if any, only needs to confirm that skip-versus-draw and the flags forwarded to `InitialAvatar` are unchanged for both the clear and the preset bit-1/2 cases.